The watch-face sending code no longer builds against the current command and base classes. Connection state, the watch configuration and the SDK lifecycle scope are now exposed as Kotlin properties, and the watch configuration may be null. The byte-concatenation helper takes its extra arrays as varargs, so passing a wrapping array no longer type-checks. The dial helper needs to compile again and keep working as before: reject sending when disconnected, report unsupported watches, and build the file header the same way. Packet sends for a face file should also go through one consistent request.

Today `send` checks `aizoBtCommend.isConnect()` and `aizoBtCommend.watchConfig.dial` and then launches its work through `getALifeScope()`. `getDials` passes `getALifeScope()` into `BtDials.synchronizeWatchDials`. The same accessor shift shows up in the step helper, the OTA manager, the service command object and the command class, which move to `isConnect`, `aLifeScope` and property reads on the packet. So the fix is to read these as properties. I don't want to add getter shims back, because that would fight the direction the rest of the SDK is taking.

`watchConfig` is nullable now. I assert it with `!!` right after the connection check, which keeps the current meaning: the dial flag decides whether the watch supports faces. This does mean `send` throws if the config is null while the watch is still connected. I need to check where the config gets filled in to be sure that case can't happen before a send. I'm not adding a silent fallback here, because that would hide a real state bug.

The header building calls `ByteUtil.concatAll` with `arrayOf(...)` as the trailing argument. If the trailing parameter is a vararg of byte arrays, an `Array<ByteArray>` is a type mismatch. Spreading it with `*` passes the single inner array, so the bytes that go out are the same as intended: 0x20 0x20, the file type, then the 4-byte big-endian size, and the dial id appended after the head. I'll keep the `arrayOf` wrapper and add the spread rather than restructure the call, so the header layout stays easy to check.

I'm also adding a small private `sendPacket(byteList, index)`. It wraps `AizoComHelp.sendFile(byteList[index], index, byteList.size)` in `requestHex` with the 0x41 0x41 reply key, so every packet send builds the same request and waits on the same key. It returns null when the watch doesn't answer, just like `requestHex`, and callers have to treat that the same way they treat a null head reply. A test should pin down the header bytes for a known size, type and id. It should also check that `send` throws when disconnected and that a watch with the dial flag off reaches the listener error without sending anything.